The recorder types are referred to by binary names such as `RecorderInterface$RecorderPosition` and `RecorderInterface$SaveHook` in imports, signatures and fields. That is not valid Java source syntax for nested types, so these files do not compile as written. The references should use the proper nested-type names, so that the engine classes build and stay readable.

Right now `DelegatingAudioEngine` imports `RecorderInterface$RecorderPosition` and `RecorderInterface$SaveHook`. It uses them as the return type of `recorderGetPosition` and as the parameter type of `setSaveHook`. Both methods only forward to `delegate`. The `$` form is how nested classes are named in bytecode, but source code has to reach them through the enclosing type. So the fix is to import `RecorderInterface.RecorderPosition` and `RecorderInterface.SaveHook` and use the simple names. I could also write the qualified `RecorderInterface.SaveHook` at each use, but single-type imports keep the signatures short and match how the other recorder files handle it. The parameter name `recorderInterface$SaveHook` is a legal identifier, so I can leave it alone; it is odd but harmless.

This has to land together with `RecorderControl`, `StubSoundEngine` and `UnsupportedRecorder`. Their `@Override` signatures must match the interface exactly, or the overrides break. `UnsupportedRecorder` also builds a `RecorderPosition` directly and holds a public `saveHook` field, so both need the new name. Behaviour does not change. A compile of the whole engine package is the real check. A small test could confirm that `recorderGetPosition` on the delegating engine returns the delegate's object unchanged, and that `setSaveHook` passes the same hook instance through.